In the shop detail view, the medical pack branch casts the selected item to Medical and keeps it in a local variable, only to call getDesc(), which the other branches already call on the general equipment reference. Tidy this up so medical packs keep showing the same description.

In the branch that shows item info in ShopDetail, the Medical case casts equipment to Medical, stores it in a local called medical, and uses it only to call getDesc(). The other branches, such as armor and Hurl, already call equipment.getDesc() directly. They cast only to reach subtype fields like getHp() or getAttack(). The Medical cast adds nothing, because getDesc() is available on the base equipment type, which the neighbouring calls confirm. So I drop the local and the cast and call equipment.getDesc().

The instanceof Medical check has to stay. It keeps medical packs out of the branches that follow and decides which text they get, so only the body changes. Behaviour should not change: iteminfo shows the same description as before. This holds even if Medical gives getDesc() a different meaning, which a virtual call would honour either way. A quick check is enough: select a medical pack in the shop and confirm its description appears unchanged.